The role-reporting and login code in the TianYuYou SDK plugin, along with its splash activity, has small bits of redundant noise. There is a single-use local that only holds the current activity, an empty-string concatenation used as a fallback for the server name, and a fully qualified outer `this` where a plain `this` does the same job. I want these tidied so the code reads more directly. Login, role submission and the privacy-agreement check must behave exactly as they do now.

In the login path, `getCurrentActivity()` is stored in a local `activity` that is used only once, as the first argument to `tokenVerify` alongside `userid` and `params`. I can pass the call result directly. In both role-info methods, the server-name fallback reads `"" + serverId` when `gameInfo.getServerName()` and `serverName` are both empty. The concatenation only makes sense if `serverId` is not already a String. Nearby it sits next to `roleId` in the same kind of ternary, so it is probably a String. I still need to confirm its declared type, because dropping the concatenation only compiles if it is one. There is also an edge case. If `serverId` can be null, the old expression yields the text "null" while the new one yields null. That value is logged and presumably passed on to the SDK, so I should check whether null can reach this point. Both role methods need the same edit so they stay in step.

In the splash activity, `checkYSXY` is called directly in `splashFinish`, not inside the anonymous `IYSXY`. That makes `EGameTianYuYouSplashActivity.this` and `this` the same object. This is a pure refactor. The only meaningful check is that, with an empty server name, the submitted server name still equals `serverId`, and that login still hands the current activity to `tokenVerify`.